The click handlers across several screens are named onClickMode: the comment list activity, the commodity comment list, the version update dialog, the video playback activity, and probably others. The team wants these handlers to go by the ordinary name onClick instead. Today the Butter Knife binders still call target.onClickMode and describe that method in their binding strings. A binder that calls a method the target no longer has will fail to compile. The login and send buttons here, and the matching buttons elsewhere, should keep working exactly as they do now. Each click should still reach the single handler, which tells the views apart by id.

In DCommentListActivity$$ViewBinder, two views get a DebouncingOnClickListener whose doClick forwards to target.onClickMode(clickedView). One is disting_commodity_comment_login_btn, which is also bound to the distingCommodityCommentLoginBtn field. The other is disting_comment_send, which is bound only for its click. The same method name appears in the description strings passed to findRequiredView ("field '...' and method 'onClickMode'" and "method 'onClickMode'"), and the comment above the listener refers to it as well. The activity's handler is being renamed to onClick, so the direct call in each doClick stops compiling. The strings and the comment would also point to a method that no longer exists.

The simplest fix is to edit this binder by hand. I will replace each onClickMode in the doClick calls, the description strings and the comment with onClick, and leave everything else alone. The field casts, the unbinder.loginButton and unbinder.sendButton references, the debouncing and the other required lookups stay exactly as they are. The description strings only show up in error messages when a required view is missing. Still, they should name the real method so that anyone debugging a layout problem is not sent looking for it. The same edit is needed in DCommodityCommentListActivity$$ViewBinder, VersionUpdateDialog$$ViewBinder and VideoPlaybdActivity$$ViewBinder. Any other binder that still references onClickMode needs it too. I should search the project for leftover references and confirm that every target class really declares onClick(View). An Activity subclass named onClick gives no trouble by itself, but I should check that no base class already defines an onClick with a conflicting meaning.

The most useful check is a compile of all the binders together with their targets. That catches any missed call site. Beyond that, a test should bind DCommentListActivity against its layout and click the login and send buttons. It should confirm that onClick receives the view whose id was clicked, and that a quick second click is still swallowed by the debounce.